The bitmap font class's drawing methods name their `javax.microedition.lcdui.Graphics` parameter `canvas`, and two comments call it "the canvas". That is misleading: the object is a Graphics context, not a Canvas, and the project also has canvas classes such as GameCanvas. Other drawing code, for example the dialog's `drawStats(Graphics g)`, already uses `g`. The parameter should read as a Graphics in every method signature and comment of the font class. Behaviour, method names and signature types must stay exactly as they are, so no caller needs to change.

Every rendering method in BitmapFont takes a `javax.microedition.lcdui.Graphics` as its first argument and calls it `canvas`. That includes drawChar, drawChars, drawCharsAt, drawTextWrapped, drawScrollingText, drawMarkupBlock, drawScrollbar and drawPagedText. The bodies use it as a plain Graphics: setColor, getColor, setClip, fillRect, drawImage, the system drawChar fallback, and passing it on to ResourceUtil.drawRgb and drawImageClipped. Nothing in the class touches a Canvas. The name is simply wrong, and it becomes confusing next to GameCanvas.frameCount and Scene.screenWidth, which refer to real screen-level objects.

The fix is a rename of the parameter, and nothing more. I am not changing any method names, parameter order or types, because those are what callers bind to. A Java parameter name is local to its method, so renaming it cannot affect any call site. I considered a shorter but still descriptive name like `gfx`. I chose `g` because it is the standard Java ME convention and already appears elsewhere in the project, for example in Dialog.drawStats. Matching the existing style is worth more than a slightly more explicit name.

I have to be careful to rename only the parameter and leave the calls on it alone. `canvas.drawChar(ch, x, y)` in the fallback path of drawChar, and in drawTextWrapped and drawPagedText, is the Graphics method. It must become `g.drawChar`, and I must not confuse it with the class's own `drawChar(g, ch, x, y)`. The two differ only by the receiver and argument count, so a careless edit could turn a system-font draw into a recursive bitmap draw. In drawChar the fallback runs when `srcOffset < 0`, and it has to keep calling the Graphics method. Likewise `canvas.getColor()` feeds the alpha OR in drawChar and the default colour in drawScrollingText, and both become `g.getColor()` unchanged.

I also need to check that `g` does not shadow anything. None of the methods has a local or field named `g` in the visible bodies, and the locals are things like `color`, `drawX`, `chars` and `t`. I will still scan the full bodies that I don't reread closely, such as the wrapping loops and drawAlignedText, before relying on that. The helper drawWrappedText already takes a non-final parameter and passes it straight to drawTextWrapped, so it gets the same treatment. Two comments say "the canvas' own text drawing" and "the current canvas color". Those should say Graphics so the prose matches the code.

Nothing outside this file needs to change for this. Related naming cleanups are going on elsewhere, such as `stats` becoming `engine` in Dialog and the `a` parameters becoming `level` in SkillInfo, but they are independent. Callers pass a Graphics positionally and never see the parameter name.

There is no behaviour to test as such. The check is that the class compiles, and that text rendering looks identical before and after. That covers bitmap glyphs, outlined text, markup colour switches with `{` and `}`, and the fallback for characters missing from the font, which must still use the system font. It also covers the scrolling and paged views, which must still clip and restore the full-screen clip. A quick visual pass over a dialog, the scrollbar and a wrapped paragraph should pin down that no `drawChar` call was redirected.